The view-binding classes for the pay screens (the HW login activity among them) look up their layout and child-view ids straight from the app's generated R class. We want every binding to resolve these ids from the one shared resource-id source the rest of the app uses. That way all bindings stay consistent and don't depend on R directly.

Today ActivityHwLoginBinding imports com.ixrivia.pay.R. It uses R.layout.activity_hw_login in inflate and R.id.fragmentContainer and R.id.status_bar_space in bind. The sibling bindings (ActivityAlipayBinding, AiDialogBinding, PayLayoutEmptyBinding and others) follow the same pattern, so I am moving them all together rather than leaving a mix. Otherwise some screens would resolve ids one way and others another. The smallest consistent move is to swap the import for com.ixrivia.pay.AppResourceIds and change each R.layout and R.id reference to the matching AppResourceIds member. The inflate and bind logic stays as it is.

The risk is in the values. AppResourceIds must expose layout.activity_hw_login, id.fragmentContainer and id.status_bar_space, and each must carry the same integer the inflated layout actually uses. I still need to check that. If a value differs, ViewBindings.findChildViewById returns null and bind breaks out of the missingId block, so a screen would fail at runtime rather than at compile time. The other bindings, and any code outside these classes that still uses R, need the same sweep. A test should inflate and bind each layout and confirm that every bound view is non-null.